The watchlist repository no longer matches the code around it. The user manager now reports a user state instead of a bare user, and the gateway config, symbol info, exception, analytics and socket client classes have renamed members. Several repository methods also call the wrong watchlist API: fetching the list issues a delete, creating issues a rename, renaming issues a create, and loading a watchlist's symbols issues a symbol removal. The repository needs to compile against the current interfaces and send the right request for each action, so that users see, create, rename and edit their watchlists correctly.

Right now the constructor observes userManager.userState through distinctUntilChanged and passes each value straight to updateUser, which just stores the URL model. The user manager now exposes its state through getUserState(), and that state is a UserState, not a UserModel. So I have to check the type. Only a UserState.LoggedIn carries a user model, so that is the only case where the URL model should be taken. Other states leave it as it is. I'm renaming the interface method from updateUser to fetchWatchlists to match the repository interface. The body still only stores the URL model, though, because the actual fetch runs from onChanged once the socket connects. I'll put a doc comment on it saying so, because the name alone suggests otherwise.

The more serious problem is the wiring to watchlistApi. The method that fetches all watchlists calls deleteWatchlist. createWatchlist calls renameWatchlist, updateWatchlistSymbol, which renames by name, calls createWatchlist, and the per-watchlist symbol fetch calls removeWatchlistSymbol. setDefaultWatchlist calls addSymbolToWatchlist, updateWatchlist and renameWatchlist call fetchWatchlist, and refreshSocketSymbols calls subscribeToSymbols. I'll point each one at the call that matches what it does and what its doc comment says. The list fetch goes to fetchWatchlists and the symbol fetch to fetchWatchlistSymbols. Create goes to createWatchlist and rename to renameWatchlist. The two "removes the symbol" methods go to removeWatchlistSymbol, the symbol add to addWatchlistSymbol, and the socket refresh to updateSymbols. loadWatchlistSymbols reads a watchlist URL, so it should issue a read. I'll confirm that the API call it ends up with actually reads, and doesn't delete, before I finish.

The remaining changes are renames in collaborators that this file has to follow. gwConfig now offers isWatchlistsEnabled, getAllowedMap, isApiGwEnabled, and WLConfig.getKey() instead of a field. Symbol info exposes getSymbolId, WatchlistSymbol exposes getBid and getAsk, and the error path reads getMessage. AnalyticsManager is reached through its Companion, so it is probably Kotlin now. The interface also splits responsibilities. getWatchlists now returns a typed List<WatchlistModel> from getAllWatchlists. The old behaviour, which returns the selected watchlist's symbols and may select the first watchlist as a side effect, moves to getSelectedWatchlistSymbolNames. observeWatchlists is no longer in the interface, so it loses @Override but stays public for existing callers. The subscriber parameters become raw XmSubscriber to match the interface signatures. addSymbols needs an ArrayList of WatchlistItem rather than a List.

I could keep the old getWatchlists signature and add a thin adapter, but the interface is already changing and callers have to move anyway. Renaming at the source is simpler than leaving two meanings under one name. The same goes for the user state: mapping it back to a nullable UserModel in the constructor would hide the logged-out case, and the instanceof check makes that case explicit.

There are edge cases to keep in mind. Repeated LoggedIn emissions with equal data are still skipped by distinctUntilChanged. A logged-out state never clears urlModel, so any network method called after logout still uses the last address. That is existing behaviour I'm not changing here, and it deserves a separate look. In the fetch success path I'll loop over newWatchlists when creating the per-id LiveData, so every model that went into the map gets its LiveData and starts its symbol load. I should confirm that newWatchlists holds exactly those items.

Other files have to move with this one: the WatchlistRepository interface, its callers (the list fragment already uses getWatchlists() on its view model), and any test fakes. Tests should check four things. A LoggedIn state sets the URL model and other states do not. Each repository action calls the matching watchlistApi method. getSelectedWatchlistSymbolNames returns an empty list when there are no watchlists. validateWatchlist returns true when watchlists are disabled, and otherwise falls back to the allowed map with a default of true.